The list that `TemplateEditState` exposes to effect requests is named `validClips`, but it holds `ArtConfig` entries taken from the template's picArt map, not clips. The name misleads anyone reading `TemplateEffectProvider` or the state class. Rename it so it says what it holds, and leave request building and failure handling exactly as they are.

In `TemplateEditState`, `collectValidClips(count)` looks up picArt keys "1" through count and keeps the entries with a non-empty art id. It stores them in `validClips`, a `MutableList<ArtConfig>?`. `TemplateEffectProvider` reads that list into a local called `chains`. If the list is null or empty, it posts `failedResult()`. Otherwise it maps the entries either to parsed art ids (when `invokeServer` is set) or to pairs of original color and art id. The words "clip" and "chain" hide that these are art configs, and the class also has a real clip concept in `getClipPath`. I'm renaming the property, the collector and the local to `validArtConfigs`, `collectValidArtConfigs` and `artConfigs`, and updating the comment to match.

This is rename-only. The null/empty check, both request branches and the `artClass > 0` guard around collection keep their current behaviour. I also inline the temporary in `getClipPath` while I'm there. Any other readers of `validClips` elsewhere still need a look, since the build breaks on any I miss. A test should pin down two things: an empty or missing list still gives a failed result, and both request shapes stay unchanged.